The banner ad loader still reads its settings from the old ad configuration holder, which is being replaced by a single class filled from remote config. As a result, the loader no longer builds against the current settings, and it cannot pick up the remotely delivered banner unit IDs or the switch that turns off the banner's stroke background. Plain and collapsible banners should take their unit IDs and their background choice from the same remote-driven settings as the rest of the app. Their behaviour should otherwise stay the same: the background is applied unless it is turned off, and collapsible banners keep their top and bottom placement.

Today the loader switches on the banner type. For type 1 it applies the stroke background unless `AdConfig.isBannerStrokeDisabled` is set and loads a plain AdView with `AdConfig.bannerAdUnitId`. For types 2 and 3 it makes the same background check and builds a collapsible request with the "collapsible" extra set to "top" or "bottom". Both of those use `AdConfig.collapsibleBannerAdUnitId`. The configuration class is now a single holder in the `config` package, and remote config writes each field from its JSON. That holder names these settings differently, so the old fields no longer resolve.

I will point each read at the new field that carries the same meaning. The old stroke-disabled flag becomes the remove-background flag, and I keep the negation as it is: the stroke drawable is applied only when the flag is false. The plain banner ID and the collapsible banner ID each move to their AdMob-named counterparts. I could instead keep the old names as aliases on the new class. I won't, because that would leave two fields for one remote value, and one of them could keep a stale default after the config loads. Renaming at each use keeps a single source of truth.

Timing is the main edge case. Until remote config has loaded, each field holds whatever app.data.DispatchFunction kind 4 gives a missing key, so a banner requested early may get an empty or default unit ID. That was already possible before and this change leaves it alone. The clearing of the container before adding the AdView and the listeners attached to each view stay the same. Other readers of the old class need the same treatment: the collapsible listener's failure log and the remote repository's base URL and token. The import in this file probably has to move to `config.AdConfig` as well, which still needs a look.

A test should cover both background cases for type 1: with the remove-background flag false the stroke background is set, and with it true it is not. It should check that the AdView gets the plain banner ID in case 1 and the collapsible ID in cases 2 and 3. It should also check that the collapsible extras still say "top" for type 2 and "bottom" for type 3.